The fragment injector factories in app.injection still implement an in-house MembersInjector.Builder. Other code probably expects Dagger's Android injection contract, so DorriLorFragment and its sibling fragments need factories that conform to Dagger's injector types. That way the fragments can be wired and injected the standard way.

DorriLorFragmentInjectorFactory implements MembersInjector.Builder, imported from the injector package. It holds an AppComponent and a FragmentInjectorRegistry2. Its create(Object) casts the argument to DorriLorFragment and passes it through Objects.requireNonNull. A wrong type throws ClassCastException and null throws NullPointerException, and each valid call returns a new members injector. The problem is only the contract it declares. It speaks a custom MembersInjector type, while the rest of the injection setup is moving to dagger.android.AndroidInjector. Some siblings even import MembersInjector from a differently named package, injection versus injector, which is probably part of the inconsistency.

I will keep the create logic and the fields as they are. The only changes are that the class implements AndroidInjector.Factory and create returns AndroidInjector, with the import swapped. I won't write an adapter around the old interface, because that would keep two contracts alive. The same switch is needed in every sibling factory, such as SubcomponentBuilderMenu and SessionSubcomponentFactory. I still need to check whether the injector class that create builds actually implements AndroidInjector. I also need to check the registry and any callers. A test should confirm that create rejects null with NullPointerException, rejects other fragments with ClassCastException, and returns a distinct AndroidInjector on each call.